The image view builder still looks up resource ids the old way: the scale-type tag id through the views module's R class, and the "use" tag id through lowercase R.id. Neighbouring code now resolves ids through the new resource holders. This builder should match, so tags written here stay readable where they are read.

In ImageViewBuilder, the scaleType branch calls UserStatus.applyScaleType and then stores the raw value on the widget under cn.com.obrafen.views.R.id.scale_type, so it can be looked up later. The "use" branch stores the value under R.id.img_use. Other classes are moving to new holders. NavBarController now reads its click tag via R.Id.click. ArticleViewBinder now reads img_use via R.Id.img_use to decide whether to pass isThumb as false for "thumb". If this builder keeps writing under the old key while the binder reads under the new one, the two may not match. A missing tag means isThumb is true, so thumbnails would quietly be treated as full images.

I will point scale_type at cn.com.drararel.AppResources.IdRes and img_use at R.Id, the same key the binder now reads. Whoever reads scale_type back still needs a check, to be sure it uses the same holder. The maxWidth and other branches stay unchanged. A useful test builds an ImageView with use="thumb" and checks that getTag(R.Id.img_use) returns "thumb". It should also confirm that the scaleType value can be read back under the new id.